The automix feature pass reports the track's phrases only as labelled sections, which automix cannot use directly to choose transitions. It should instead report where a track can be mixed in (intro phrases), where it can be mixed out (outro phrases), and a low-band (below about 200 Hz) energy curve beside the full one. That lets the analysis fill these fields, be stored, and be read back.

Today TrackFeatureData carries an energy curve of BeatPoints, cue points and phrase sections as CuePoints, and a list of section label strings. TrackFeatures builds the sections and labels from the phrase bounds. The analysis that automix keeps wants mix-in candidates, mix-out candidates, an energy curve and a low-energy curve instead. TrackAnalyzer passes these four fields, in order, into TrackAnalysis' mixInCandidates, mixOutCandidates, energyCurve and lowEnergyCurve. So the field types have to match those lists: two lists of MixCandidate, then two of BeatPoint.

I'm keeping the parameter names, probably so the call sites that pass them in order need no edits. Because the names no longer describe the contents, I'm adding a comment and KDoc to each field and updating the class doc. In TrackFeatures, intro phrases become mix-in candidates weighted 1 − level over the phrase length, and outro phrases become mix-out candidates. The low band uses a one-pole low-pass whose state carries across frames. It is scaled like the main curve: against its 95th percentile, falling back to 1.0 when that is zero, and clamped to 0..1. TrackAnalyzer measures vocal levels at the energy-curve points. A test should analyse a served catalogue track, check that the result is ready with a non-empty energy curve and is stored, and check that a fresh analyzer reads back the same tempo.